The startup initializer still depends on an older set of ad-side helpers: its own logger and log tag, a separate coroutine launcher, an older consent observer, an older native bridge entry point, and an unclear helper that does the multidex setup during attach. The rest of the app now uses the shared logger, the common coroutine helper and the session-bridge consent handling, so this class has fallen out of line with them. The initializer should run on those shared pieces and do the multidex install directly. Startup order, consent propagation, stats reporting and ad preloading must behave exactly as they do today.

Right now the initializer does several things at startup. Once, guarded by `LoadWorker.attachInitDone`, it calls `o0Ooo00o.oOOoOOOO.oO0oOo0O.oOOOO0O(context)`, initializes `AdManager`, resets `ClassIndex`, and reports stats level 0 through `StatsReporter.report(0)`. Later in the create path it reports level 1. When `LoadWorker.syncNativeFlag` is set, it pushes the consent flag as 1 or 0 to `xgna` and to `mhiny`. It then observes `consentState` with a `ConsentObserver`. Its inner `StateEventListener` logs through `AdLogger` with `LogTag.AD`. On `PRIMARY_USED` or `SECONDARY_USED` it starts a preload job through `Launcher.launch` when the ad type is `FULLSCREEN` or when the matching pool is empty.

What I need is for this class to use the helpers the rest of the codebase is moving to. Other consumers are already switching `AdLogger` calls to `BaseLogger.log`, with a settings or defaults object passed as the first argument. The request dispatcher already passes `Defaults.instance` to `BaseLogger`. So in the listener I will use `Defaults.instance` as the tag and `BaseLogger.log` with the same argument shape: tag, two decoded strings, null, 4, null. Those trailing values are probably the default-argument mask, and I keep them exactly as they are. The decoded string calls themselves stay untouched.

The other substitutions follow the same idea. `Launcher.launch` becomes `CoroutineUtils.launch` with identical arguments: the scope, `MainDispatcherLoader.dispatcher`, null, the `JobRunner` wrapping the preload job, 2, null. The consent registration uses `ConsentInitializer(this, application)` from the session bridge package, and the constructor arguments stay the same. The native bridge call keeps the method `dCSIbZDTQNsqWT` but goes through `NativeBridge2`; `mhiny.fjdAdW` stays as it is. `StatsReporter.report` becomes `reportLevel`, still with 0 in attach and 1 in create. The unclear helper call in attach becomes a direct `androidx.multidex.MultiDex.install(context)`. That helper is probably just a multidex install, but I still need to check what it did before I drop it. If it did anything beyond installing multidex, that extra work has to live somewhere else.

I could keep the old classes and add adapters that forward to the new ones. That would leave two parallel logging and launching paths in this one file while the sibling consumers have already moved. Swapping the references directly keeps things consistent, and it lets the old packages be removed once nothing else imports them.

Some edge cases matter here. The `attachInitDone` guard must still wrap the multidex install, so that it runs exactly once and before `AdManager.init`. The consent flag must still reach both native bridges with the same 1 or 0 mapping. The null `state` early-return in the listener stays. The preload conditions do not change either: a primary preload happens on `FULLSCREEN` or when `primaryPool.peek()` is null, and the secondary case works the same way. The unused `primaryDispatcher` and `secondaryDispatcher` locals stay. I also need to confirm that `ConsentInitializer` implements whatever observer type `consentState.observe` expects, and that `reportLevel` has the same meaning as the old `report`.

For tests, I want a startup run where attach performs the multidex step and the stats level 0 report exactly once, and create reports level 1. With `syncNativeFlag` on, both native bridges should receive the consent value. A consent observer should be registered on `consentState`. The listener should launch a primary or secondary preload job for `FULLSCREEN` or for an empty pool, and launch nothing for other types when the pool is non-empty.